The highlight tip page no longer matches the scene base class, whose overridable methods and notification and route config field names have changed. The page still overrides the old page-info, page-type and default-page hooks. It still uses the old names for the fragment callback and for the card's highlight and styled-text fields. It needs to follow the current contract so it compiles and keeps working like the other scenes.

HighlightTipPage extends CleanScene. It overrides buildPageInfo to return a Notification2, getPageType to return the safe-function drawable, and createDefaultPage to return a RouteConfig. It passes the host callback to SecurityCheckFragment through a property named callback. It builds the card with cardType = CardType.HIGHLIGHT and spannable = ssb. The shared base and data classes are being renamed across scenes. CoolingScene, for instance, already uses createConfig and moves to getIconRes and getAnimationConfig, and Notification2 now carries bigText for the styled text. So this page has to move to the same names. Adding compatibility aliases in the base class would keep two vocabularies alive, so I'll rename in place.

Concretely, I'll rename the three overrides to createConfig, getIconRes and getAnimationConfig. The fragment callback property becomes resultCallback. The Notification2 named arguments become importance = CardType.HIGHLIGHT and bigText = ssb. The positional arguments, the keyword-highlighting logic and getTypes appending 11 and 6 stay untouched. I still need to confirm that SecurityCheckFragment really exposes resultCallback, and that importance accepts a CardType value. The RouteConfig call here is positional, so its field renames probably don't affect it, but that needs a look. A test should check that the page still reports the safe-function icon and that the built config keeps the highlighted spannable. It should also check that the callback set on the page reaches the fragment.